In the notifications drawer, a notification whose type has no handling of its own (17 and 18, for example) shows stale content. When the list recycles a row that last showed something else, such as an invitation, the unknown-type row keeps that row's image, text, time and Accept/Decline button row. Users see wrong text and buttons that act on the wrong notification. Such rows should show the default image, no text, and no buttons, whatever the row showed before.

In NotificationsAdapter's getView, the type switch sets the image, content text, time and button-row visibility in each known case. The default branch only breaks, and its comment says so outright: types like 17 and 18 set nothing, so the ViewHolder's views keep whatever the recycled convertView last held. Because of that, an invitation row's text and its visible mLl row carry over to the unknown-type item. I could clear every field before the switch. But the other cases already set their fields themselves, so I'll make the default branch do the same. It sets mIv to iv_default_notifications, empties mTvContent and mTvTime, hides mLl, and the comment gets updated to match. That keeps the change local and doesn't disturb the known types. Other fields on the holder that the known cases touch may still need a look, but these four are the ones the comment names.

For the test in DrawersTest, I log in, seed an owner, invite to "Beach" and open the drawer. Then I wait until mLvNotifications shows one item. I copy GetNotificationsOptionAsync.mAlNotifications and append a NotificationItem of type 17. I build the adapter directly with simple_list_item_notifications, get position 0's view, and pass it back as the convertView for position 1. This forces recycling from an invitation row. The test asserts that ll_item_in_notitfications is GONE and that the content text is empty.